The camera control panels build their layouts with AwtX.gridBagAdd calls that pass bare integers for the fill argument, such as 0 and 2, and in some classes for the anchor too, such as 13 and 17. A reader cannot tell what these numbers mean without looking up java.awt.GridBagConstraints. The Hitachi KP-F120 control still has several such calls. Every call should name the GridBagConstraints value it means, so the panels are readable and easier to maintain. How each panel lays out its components must not change at all.

In the Hitachi KP-F120 constructor, most gridBagAdd calls already use GridBagConstraints.RELATIVE for gridy and GridBagConstraints.EAST for the anchor. The fill argument is still a raw number, though. The hint panel inside pan_communication passes 0. The scroll pots under ni_blackLevel and ni_gain in pan_gain pass 2, and so do btn_save and btn_load in pan_special. In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. So the hint panel keeps its natural size, while the scroll pots and buttons stretch across their cell. The numbers are correct; only the meaning is hidden.

The fix is to put GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL in place of those literals. These are compile-time int constants with exactly those values, and the argument type stays int. That means the same gridBagAdd overload resolves as before and the layout cannot shift. I could add a named wrapper or a local constant in AwtX, but that would be one more thing to learn. The standard AWT names are what anyone reading GridBagLayout code already knows. This class already refers to GridBagConstraints, so it should need no new import. I will still check that at compile time.

The same cleanup runs through the other camera controls, such as the Hitachi HV-F22, E2V Eliixa and Sony XCL-X700 panels. The Hitachi HV-F22 and E2V Eliixa classes also carry literal anchors: 13 is EAST and 17 is WEST. Classes that have not yet imported java.awt.GridBagConstraints need that import. While I am here I should grep for any remaining gridBagAdd calls that still pass bare anchor or fill numbers. A call left half converted defeats the purpose. Some calls pass weight arguments such as 0.0 or 1.0 before the anchor. I have to keep the positional order exact there, because swapping an anchor and a fill value would still compile and would quietly change the layout.

Nothing changes at runtime, so a test only has to show that. The project must compile. For each changed panel, the GridBagConstraints on each component should match what it was before. That means the scroll pots and the save and load buttons still have fill HORIZONTAL, and the hint panel has fill NONE with anchor EAST. A quick look at the KP-F120 dialog should show the gain sliders and buttons stretching as they do now.